The paged loader in app.dialogs imports RxJava types under misleading aliases. ConsumerSingleObserver appears as ActionPair and Single as AsyncResult. Anyone reading the loader has to map these names back to the real types, and the names suggest concepts that are not there. The loader should refer to the RxJava types by their actual names. Behaviour stays exactly as it is.

PagedLoader imports io.reactivex.Single as AsyncResult and ConsumerSingleObserver as ActionPair. The alias names show up in three places: the type of loadFunction, the nullable disposable field, and where an observer is built around OnListLoaded and OnLoadError after the previous one is disposed. Nothing depends on the aliases, since Kotlin import aliases exist only in the source. The cause is just poor naming. "ActionPair" hides that this is the object that gets disposed on cancel, and "AsyncResult" hides that callers must hand back an RxJava Single.

I am dropping the aliases and using the plain names rather than picking better aliases. Real names let readers look up the RxJava docs, and they match the other adapters being cleaned up the same way, where DelegatingListAdapter and ItemDelegate replace the aliases d_2 and b_2. Callers that pass loadFunction are unaffected because the parameter type is unchanged. I should still check that the aliases are not re-exported or referenced elsewhere. No new test is needed beyond confirming that everything compiles and the existing paging tests still pass.